When a request fails on the party member list, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page number stays advanced, so the next load-more skips a page. A failed load should stop the spinner, tell the user the network failed, and let the same page be retried. Also, a refresh should empty the list on screen right away.

Today onLoadMore does offset++ before calling getData(), and its comment admits that a failed load never rolls this back. onException is empty, so on failure refreshComplete() is never called and the user hears nothing. I'll fill onException in three steps: call mRecyclerView.refreshComplete(), decrement offset when it is above 1, and show a ToastUtil message saying the network failed. The guard keeps a failed first page or a failed refresh from pushing offset below 1. That assumes 1 is the first page, and the guard probably implies it. The comment in onLoadMore has to change to match.

In the success path, a refresh calls mList.clear() without notifying the adapter. I'll add notifyDataSetChanged() there so the cleared state actually reaches the view. Other list screens share this empty onException, so they need the same handling. A test should force a load-more failure, then check that the next attempt requests the same page, the spinner stops, and the toast appears.